Turning on immersive mode means calling WindowUtils.setImmersiveMode(this, activity), which passes the caller and its activity separately and is easy to get wrong. Callers in activities and fragments should get a shorter, single-argument form that is consistent across the app.

In this fragment, CachePreviewFragment calls WindowUtils.setImmersiveMode(this, activity) in two places. One is in the hidden-changed path, when the fragment becomes visible again, just before it reloads the URL. The other is in initPage, before setupWebView. The activities make the same call as setImmersiveMode(this, this). The receiver-plus-activity pair is redundant and clumsy, and AIPartnerGameUI already uses a top-level findOrCreateFragment from app.util. So I am moving setImmersiveMode to a top-level extension in app.util that takes only the activity, with the caller as the receiver. That is simpler than keeping the object and an overload. Here the receiver is the fragment, so the call becomes setImmersiveMode(activity).

The activity is nullable in a fragment. The new function probably has to accept a nullable activity, just as the old call did, and that still needs a check.

The extension has to resolve for both Fragment and Activity receivers. All WindowUtils imports must move over, including those in files I am not editing now. Alongside this, findOrCreateFragment's parameter is renamed to tag. A test should confirm that showing the fragment and first initialising it both still apply immersive mode.